On the turntable lottery screen, once the free draw has been used and is the only action, the screen stays in that state for the rest of the session. It stays even after a later refresh brings back more actions or a different status. The state should follow the latest data on every refresh so the screen stops showing stale information.

In updateView, isOnlyFreeTimesOver is set to true when loActions has exactly one entry, that entry's status is 2 and its action type is 1. Nothing ever sets it back to false, so after one refresh that meets the condition, every later refresh keeps the flag true, even when the action list has changed. The fix is to assign the flag directly from that same condition on each call, so it reflects the current loActions. An else branch would also work, but a single assignment is shorter and cannot drift out of step.

The comment on the times==0 block says it is "like the flag above" in never being cleared. That will no longer be true, so it needs to say "unlike". I am leaving that block as it is. A test should call updateView twice, first with a single free action at status 2 and then with a list that does not match, and check the flag goes back to false. It should also cover an empty list, where the size check keeps the flag false.